The VIP order tests reach their screens by building ARouter routes directly, with hard-coded order ids. The orders list is opened by the "/vip/order/list" path, and the done order's service record and appraisal are opened by "/vip/order/record" and "/vip/service/appraise" with order 8102. Because of this, the tests would still pass if the buttons a user actually taps were miswired or hidden. The tests should follow the user's path instead: start from the VIP home, open the orders list from it, open the done order from the list, and open its record and appraisal from the order detail.

Right now `ordersAreListedPerStatus` navigates straight to "/vip/order/list". `doneOrderShowsItsServiceRecordAndAppraisal` builds the record and appraisal routes with `order_id` 8102. Neither test touches the home screen, the list rows or the detail page's buttons, so these tests cannot catch a wrong click handler or an appraise panel that is never shown. This matches what the doctor tests are moving toward: opening screens from the chat or the archive rather than by route.

I'll add a small helper that opens "/vip/main" and taps the link under its orders. That link has no id I can use, so I reach it as the 8th child of `cl_setting`'s parent, which is index 7. This is fragile if the layout changes, so the helper's comment should say which view it is.

The done-order test uses that helper, waits for "冯养殖" to appear, and climbs from that row up to its RecyclerView. It then scrolls to position 3 so the done order "陈养殖" is bound, because it may be off screen at first. Next it taps the row's clickable ancestor and waits until `cl_appraise` is visible. That wait checks that a done order really shows the appraisal entry.

From the detail page, `cl_fill_record` opens the record and `cl_appraise` opens the appraisal. The existing text checks stay as they are: "已完成免疫 200 头" on the record and "服务很专业" on the appraisal. Both screens are opened from the same detail activity, so it stays available for the second tap.